Tests that drive the app through the test host can fail at the wrong moment. The host throws if the VPN consent answer arrives when no screen is on top, and closing the app at teardown repeats quit logic. Both should complete quietly.

Today `consentVpn` clears the prepare result and then forces `top!!` to deliver RESULT_OK. If the consent request lands after the last screen has gone, for example while a test is winding down, that `!!` throws. The failure then looks like an app bug rather than a harness timing issue. Once prepare() is set to pass, there is nothing useful to deliver without a screen. So I want the result passed to `top` only when one exists, and skipped otherwise.

`close()` walks `activities`, finishes each one not already finishing, then calls `run()`. That duplicates what `quit()` is meant to do. The duplicate can drift, and each `it.get()` is probably a reference that could come back empty. I'd rather `close()` call `quit()` and run from there. I still need to check that `quit()` returns the host and finishes every screen the same way, including already-finishing ones. A test's `@After` calling `h.close()` should then end cleanly even when screens have already finished, and a late consent with no top screen should not throw.